The Google sign-in button and the gate dialogs (maintenance, required update, developer options, VPN) are not driven by the server's app details that the launcher loads. Google login can only be switched on by setting the config directly. The launcher should read the Google-login setting from the app details. When those details ask for a gate, it should open that gate instead of the main screen. Tests should exercise these paths the way a real launch does.

Today the launcher's app-details task fills most of AppConfig from the server entry, saves it, and always opens MainActivity. It never sets AppConfig.isGoogleLogin. It also never decides whether a gate is needed, so DialogActivity's "from" values are only reachable by building the intent by hand. My plan is to parse is_google_login alongside the other flags. I also want a gate(details) method that returns "maintenance", "upgrade", "developer" or "vpn", checked in that order, or null otherwise. The task keeps the result so the launcher can start DialogActivity with it.

That reshapes the tests. The Google sign-in test in the account tests currently flips AppConfig.isGoogleLogin on and back off by hand. That bypasses the real path and can leak state if an assertion fails before the reset. Instead I'll launch SplashActivity first, which probably relies on the test server's default details enabling Google login. Then I'll assert the ll_login_google row is VISIBLE before clicking it, so the test proves the setting arrived from the server. The standalone gate test in the settings tests goes away. A launcher test replaces it, driving maintenance and then a newer app_version through the splash. It checks the titles, that back press is ignored, that the button finishes the gate, and that the update gate opens the Play Store link.